When restoring calculator data to the watch, a failed or interrupted send does not reach the caller as a restore error, so a restore can look successful when the watch never got the data. Send failures should come back as a restore error.

Right now, once a connected node is found, the restore path hands the payload to sendMessageToNode and moves on. I still need to check what that helper does, but from this call site nothing about the outcome of the send comes back, so restore cannot tell delivery from failure. I want the restore branch to build the Wearable message-client send task for connectedNodeId and channelName itself. It should block on the task through d.d, which I take to be a wait on the task although the name is unclear, and log the node, channel and result under a "[restoreWatchData]" tag. I am not changing the shared helper, because its other callers probably depend on how it behaves now, and that still needs a look.

An ExecutionException becomes a CalculatorBnRException with ErrorCode.UNKNOWN. An InterruptedException does the same, but first I set the thread's interrupt flag again so the interruption is not lost. The no-device branch stays as it is. Because this now blocks, I need to confirm that restore never runs on the main thread. Tests should check that a failing send task ends in CalculatorBnRException, that an interrupt leaves the interrupt flag set, and that a successful send returns normally.